When the system recreates MediaViewerFragment, for example after a configuration change or process death, it shows no media. The items passed to newInstance live only in a field, so they are gone after recreation, and the parent listener set through setMediaParentFragmentListener is lost too. After recreation the viewer should show the same media items it was created with and should still report to the parent fragment that hosts it.

Right now newInstance assigns the caller's list straight to howToMediaItemsToShow, and onCreate does nothing beyond calling super. The system rebuilds the fragment through its no-argument constructor, so the field falls back to an empty ArrayList. The parent listener is also just a field that the parent sets by hand, so it is null after recreation. The usual Android fix is the arguments Bundle, which the framework saves and restores. I'll have newInstance put the list into arguments as a parcelable array list and have onCreate read it back. This assumes MediaItem is Parcelable, which putParcelableArrayList requires. A null list still leaves the arguments unset, and onCreate then falls back to an empty list, so that behaviour stays the same. On the first creation the bundle holds the caller's list by reference until it is parcelled, and I'll update the field comments to say so.

A listener cannot go into a Bundle. In onCreate I'll keep one that was already set and otherwise take parentFragment if it implements MediaParentFragmentListener. If the viewer is hosted somewhere else, the listener stays null, and the code that uses it still needs a look to confirm it handles null. A test should recreate the fragment and check that the same items come back. It should also check that a fragment created with a null list ends up with an empty list, and that the listener is picked up from a parent that implements the interface.